In the payment web view, two things go wrong today. Users whose email contains a "+" fail to authenticate, because the email reaches the server altered. And after the device rotates, the screen reloads its layout but is left with no working page or listeners. Both should just work.

Right now the URL is built by concatenating session_email raw into the query string. A "+" in a query string is read as a space on the server side, so an address like name+tag@example gets mangled and the credentials don't match. I'll run the email through Uri.encode, allowing "@" so the address stays readable in logs. I could encode the whole URL instead, but the earlier parts are already formed and the token is opaque. Since the credentials still go last, splitting on "&user_token=" still keeps the logged part clean. A test should check that an email with "+" comes out as "%2B" while "@" is kept.

onConfigurationChanged calls setContentView again, which inflates fresh views that have no listeners and no loaded WebView. Calling declareFields() right after wires the new layout up again and reloads the page. The reload is acceptable for now. A test should rotate the device and confirm the page shows and the buttons respond.